The other-user profile screen is only tested for sending a friend request. Two other things a user does there have no coverage. One is reporting the person from the "more" menu. The other is sharing their profile card, which should end in a share sheet carrying an image of the card and a link. Both paths cross into other screens: the report page, the card screen and the system's media store and chooser. A regression in either would go unnoticed. I want tests that pin down that reporting reaches the report page for the right user, and that sharing sends a real saved image with the profile link.

The test class has one case, friendRequestIsSentAndShown. It logs a user in through PrefManager (OAuth, user id 7, a token, type USER, language 1). It answers "mainProfile/v4" with the canned PROFILE JSON, then starts OtherprofileActivity with the extras otherProfileUsedId "9" and othersUserName "Ana Lee", and settles for 1500. The new cases need the same opening with a different server answer, so I'll move that setup into a private helper that takes the profile JSON and returns the settled activity. The existing test then just calls it with PROFILE, and its assertions stay as they are.

For reporting, the more icon probably only appears for some friendship states. PROFILE says "not friend", so I'll swap that to "friend" in the answer rather than keep a second fixture. I'll assert that imgv_moreicon is visible first, so a silently hidden icon fails clearly and not as a null popup. Robolectric doesn't render popup menus in a way I can tap. The practical route is ShadowPopupMenu.getLatestPopupMenu(): I take its OnMenuItemClickListener and feed it the tv_report item from the popup's own menu. That still runs the activity's real handler. The test then checks that the next started activity is ReportBlockActivity and that it carries otherProfileUsedId "9". Without that id, the report page wouldn't know whom it's reporting.

Sharing is longer. Tapping imageButtonshare on the profile starts the card screen, and I reuse that exact intent to build ProfileShareActivity. That way the extras the profile passes along are what the card sees, and asserting card_name_tv reads "Ana Lee" proves the hand-off. The card screen probably checks WRITE_EXTERNAL_STORAGE before saving, so I grant it on the application before building the activity. Otherwise the save path may never run and I'd be testing a permission prompt.

The saved image goes through the content resolver into the media store. On Robolectric I can register an output stream for the URI the insert is expected to hand back, which is probably the first row of the external images table. I'll collect writes in a ByteArrayOutputStream, so a non-empty buffer shows the card bitmap was actually compressed and written, not just that a URI was produced. The capture is probably posted to run after layout, so I idle the main looper for 100 ms rather than calling settle. This work is local, with no server call to wait on.

The started activity is then a chooser. The real send intent sits in its EXTRA_INTENT, so I unwrap it. I check that its action is ACTION_SEND, that EXTRA_STREAM equals the registered media URI, and that EXTRA_TEXT begins with the app's share-profile link. I'm checking only the prefix because the rest likely encodes the user and shouldn't be frozen here. If the resolver hands back a different URI, the stream assertion will say so directly, and I'll adjust the registered URI to match.

The imports follow from this: shadowOf, Manifest, Uri, Looper, PopupMenu, ShadowPopupMenu, ByteArrayOutputStream, Duration, and the two activity classes. The class comment should now name the report and share paths along with the friend request. Nothing in production code needs to change for these tests. If either one fails, it points at real behaviour to look at, not at the test.